After a teenager-mode password is set, the settings screen can still act as if no password exists. This happens when the screen opens before the server has answered. The app should know locally, right after a successful set, that a password now exists, so the next screen shows the right state.

In TeenagerPasswordActivity, the set-password request's onSuccess only dismisses the loading animation, shows "密码设置成功" and switches to STATUS_SWITCH. Nothing records locally that a password now exists. The settings screen reads a has-password flag from TeenagerModeManager before the server's info arrives, so that flag stays stale until the server answers. The simplest fix is to call TeenagerModeManager.getInstance().saveHasPassword(true) right in onSuccess, before switchStatus. Waiting for a fresh server fetch would leave the same window open. TeenagerModeManager's prefs need a context, so the manager must be initialised in MainApplication.

While here, I'll also fix the stale comment in the verify path. switchStatus to STATUS_RESET clears the field and with it mPassword, so the old password does not linger. A test should set a password, then open the settings screen at once, before any server answer, and check that it treats the password as set.